The subscriber callbacks in the list fragments give their response parameter long names copied from other contexts, such as collectionBeanCommonResponse in the received-comments screen. These names don't match the data being handled and make the code misleading. Each should use a plain, accurate name so the handlers read clearly and consistently.

In RecevingCommentFragment, the success consumer takes a CommonResponse<MyCommentResponseBean> but calls it collectionBeanCommonResponse. That name is probably left over from a collection screen. The same problem shows up elsewhere with names like apprenticeListResponseBeanCommonResponse on ranking and wallet data, and newsBeanBaseListBaseHttpResponse. I could give each a type-specific name like commentResponse, but one short name, response, works everywhere because the generic type already says what it holds. It also keeps the sibling fragments uniform.

This is a pure rename. The null checks on the response and on getData() stay exactly as they are, and so does the call to mAdapter.setDataList with getData().list. A null response or null data still leaves the current list untouched, as the comment says. The same rename goes in NoticeFragment, SendCommentFragment, the income fragments and SearchSparkNewsFragment, where I also rename the setChannelId parameter so it no longer shadows the field. There is no behaviour to test beyond confirming it compiles and the lists still load.